The app still reaches every backend endpoint over plain http: the main site base address, all the OA (ticket/application) pages, the phone-info page and the online payment page. The servers are meant to be used over https, and cleartext requests are probably refused on newer Android releases anyway, so login, OA workflows and payment can fail. Every endpoint address the app uses, and every link built from the base address, such as activity pages and product images, should use https. Existing tests that assert those links should expect the https form.

The Urls class holds the app's endpoint addresses as static final strings. BASIC_URL points at the main site with an http scheme, and a block of OA constants (OALogin_URL, OAcheck_URL, OAcommit_URL, OAManager_URL, OADetail_URL, OADetailcommit_URL, OACommitip_URL, OAEvaluate_URL) is written out as full http addresses on a separate OA host. Tel_URL and the payment entry ordre_URL are also full http addresses on the main host. So the scheme is fixed in each literal, and nothing at runtime picks it.

The cause is just the scheme in these literals. I could add a scheme constant and build the addresses from it, but the OA entries sit on a different host from BASIC_URL and are written out in full, so adding a scheme layer would mean rewriting them all anyway. Changing each literal to https keeps the file in its current form and is easy to review. The constants between the base URL and the OA block probably derive from BASIC_URL by concatenation, so they should pick up https without edits. I still need to check that none of them hardcodes its own http prefix, and I need to search the rest of the project for other http literals, such as activity-page or image paths that the server or client builds.

One edge case is code that compares or parses these strings, for example a WebView that intercepts a URL by prefix or a check that a link starts with the base address. Anything matching on "http://" literally would stop matching, so those places need a look. The payment page also probably redirects through the same host, and that should keep working once it loads over https.

For tests, StartTest asserts the exact url extras passed to WebViewActivity for the offer row and the banner, and the product_img extra for the cloud product. Those assertions need to expect https, which confirms that links built from the base address carry the new scheme end to end. SettingsTest also needs updating: after waiting for the new-version dialog it should dismiss it before the activity finishes.